A null password currently gets past the empty-password check and goes on to the LDAP bind, so it is not rejected the way an empty one is. Null should be refused up front just like empty. Separately, a bind failure whose exception has no message should still produce a usable message.

In checkCredentials, the early return "Password must not be empty" fires only when password is non-null and empty. A null password skips it and continues to the bind. The comment explains why an empty password must never reach the server, and a null one probably ends up as the same kind of bind, or fails in some less predictable way. Rather than adding a second branch, I'll widen the condition to null or empty so both cases return the same message.

In the catch block, msg comes straight from e.getMessage(), and msg.replace("\0", "") will throw if that value is null. I'll fall back to e.toString() so the NUL stripping always has a string to work on. In the test, next to the empty case, I'll add a check that canConnect(address, "cn=admin", null) returns false.